Alipay payment clicks are reported to analytics under the Tenpay (财付通) labels, so Alipay and Tenpay payments are merged in the statistics. Alipay ordinary and secure payment clicks should be recorded with their own Alipay (支付宝) labels, so each payment channel can be told apart.

In AnalyticsConstant, CLICK_ALI_PAY_ORDINARY and CLICK_ALI_PAY_SECURE hold "财付通普通支付,70" and "财付通安全支付,70". Those are exactly the values of CLICK_TEN_PAY_ORDINARY and CLICK_TEN_PAY_SECURE. It is a copy-paste slip: any Alipay click tracked through these constants lands in the same bucket as Tenpay. The fix is to change the label text to "支付宝普通支付,70" and "支付宝安全支付,70". The trailing ",70" stays as it is, since the Tenpay entries use the same suffix. The Tenpay constants stay untouched.

TravelDetailPayActivity does not use the constants. It calls Analytics.trackEvent with inline strings, and its rb_alipay_safe and rb_alipay_normal branches send the same wrong Tenpay text, so those literals need the same correction. Other pay screens probably hardcode the strings too and still need a search. A test should check that the two Alipay constants differ from the Tenpay ones and contain 支付宝.